The audio player previews in the origins player feature are wrapped in SolnoVexTheme directly. That is not the theme wrapper the design system intends for previews, so these previews may render differently from the app and from other features' previews. The three previews (the two AudioPlayerContent states and AudioCoverCard) should render with the design system's preview theme, matching other previews.

Right now each preview in this file, AudioPlayerContentPreview, AudioPlayerContentSeriesEpisodePreview and AudioCoverCardPreview, wraps its content in SolnoVexTheme. The design system probably provides a preview-specific wrapper in com.solnovex.core.designsystem.theme, and other previews likely use it, so these three are out of step. Only the outer wrapper is wrong; the arguments, such as the fixed 34,000 ms position of a 180,000 ms duration and the tuckedAway difference between the first two previews, are fine and stay untouched.

I'm switching all three to BundleThemeForPreviews and adding that import instead of layering another provider inside SolnoVexTheme. That keeps the theme choice in one place that the design system owns. I still need to check whether the SolnoVexTheme import in this file becomes unused and should go, and whether this file's module already depends on the design system module so the new import resolves. Other preview files that use SolnoVexTheme probably get the same change. There is no runtime behavior to test. A build plus a look at the rendered previews, or a screenshot test if the project has them, is enough to confirm nothing visibly regresses.